On the committee list screen, choosing a district or taluka before the committee list has loaded crashes the app. When loading the list fails, the progress dialog never closes and the screen stays blocked. Picking a place should simply do nothing until there is a list, and a failed load should free the screen.

Right now the district picker's ClickString sets etTaluko to "ALL", requests talukas with getdata, and then calls adapter.filter(str, "ALL"). The taluka picker calls adapter.filter with etCity's text and the chosen taluka. The adapter is assigned only after getCommitee succeeds. So if the user opens a picker while the request is still pending, or after it has failed, adapter is null and filter throws. Also, the onFailure handler of that request is empty, so the dialog shown for the request stays up.

The smallest fix is a null check before each filter call. Until a list exists there is nothing to filter, and the place pickers should still update their text fields and fetch talukas. I could instead create an empty adapter up front, but that would hide whether a list has loaded at all. I also dismiss the dialog in onFailure. A test should pick a place after a failed list load and check that there is no crash and that the dialog is closed.